The Facebook button's key-hash logging looks up a hard-coded package name, "skyzone.com.f3fashion", instead of the running app. If the application ID differs, nothing is logged, or the wrong app's certificates are. It should always log the hashes of this app's own signing certificates.

Right now the click listener on facebooklogin calls getPackageManager().getPackageInfo with the literal "skyzone.com.f3fashion" and GET_SIGNATURES. It then logs one Base64 SHA digest per entry in info.signatures. The existing comment admits that if that package is not installed, NameNotFoundException is caught and nothing is logged. So whenever the build's application ID doesn't match the literal (a renamed package, a debug suffix, a flavor), the developer gets either silence or another app's hash. I'll pass getPackageName() so the lookup always targets the running app. That is simpler than moving the string into a constant, which would still drift.

The catch block probably stays, since the checked exception still has to be handled. The not-installed comment goes away because that case no longer arises, and the header comment now says "this app". Whether GET_SIGNATURES should become a newer flag is a separate question. A test should check that tapping the button logs the running build's own hash, including under a changed application ID.